The Robolectric test helpers give no way to pick an entry from a support-library PopupMenu. Tests that need to choose an option from such a menu, such as an overflow or choice menu in the sign-up and login flows, cannot drive it. A test should be able to tap a popup menu item by its position.

The test helper class already offers `waitUntil`, which runs the main looper until a condition holds, for at most ten seconds. It has nothing for popup menus. The support library's PopupMenu does not add views to the activity's hierarchy. It shows a list inside a PopupWindow, so finding views by id in the activity never reaches the items. Robolectric keeps track of the latest popup window through the application shadow, which makes that the reliable entry point. The popup appears asynchronously, so I first wait until `getLatestPopupWindow()` is non-null.

The content view can be the ListView itself or a wrapper around it. I handle both cases and take the first child when it is wrapped. That child is probably a ListView, but I should still check. To select an item I call `performItemClick` with the position and the adapter's item id, which fires the menu's item listener the same way a real tap does. A test should confirm that tapping a given position triggers that item's action.